The violation notice exists, and its "去申诉" button leads to the appeal screen, but the app never shows it on its own. A user who has a violation on record is never told about it when they open the app, so they have no natural way to find the appeal screen. When a logged-in user with a recorded violation reaches the main screen, the app should show the notice and name the time of the violation. The appeal test should prove this from app start, not by opening the dialog by hand.

Right now the appeal test helper `openAppealFromTheViolationNotice` builds `MainActivity` and constructs a `ViolationDialog` itself with a fixed message. It shows the dialog, clicks `btn_confirm`, and checks that the next started activity is `AccountAppealActivity`. That proves the button routes to the appeal screen. It proves nothing about the app ever showing the notice. The app has no call that does, so that gap is the real bug. The notice is only reachable because the test creates it.

On the production side, `MainViewModel` gets a `getLastViolation` method that `MainActivity` calls in setup, right after the token is read from `sharedUtil`. It returns early when the token is "Bearer null", meaning nobody is logged in. It shows the dialog only when the result `isSuccess` and `violationTime` is non-empty. The message includes that time. Errors are only logged, so a failed lookup never blocks the main screen. This needs imports for `ViolationDialog` and `LastViolationEntity`. I still need to check that the API service exposes `getLastViolation` for that endpoint. I am triggering the lookup from the main screen rather than from the appeal flow because the point is to tell users who don't already know they have a violation.

The test then has to follow the real path. The helper takes the sender's token and asks `/api/user/violation/get-last-violation` for the expected `violationTime`. It starts the app through `startApp()`, which is probably closer to a real launch than building `MainActivity` directly. It waits until a shown dialog contains "违规提示", which is probably the dialog's title. It then asserts that some text in that dialog contains the time. After that it clicks confirm, checks the dialog is dismissed, and uses `startedScreen(main)` to get the intent that opens the appeal activity. The `ViolationDialog`, `MainActivity` and `shadowOf` imports are no longer needed in the test.

The second test, `withoutAViolationTheAppealIsRefusedAndTheScreenStays`, also used this helper, even though its user has no violation. Under the new behaviour no notice appears for that user, so waiting for it would fail. Reaching the appeal screen through a notice is also no longer the realistic route for that user. That test will build `AccountAppealActivity` directly with Robolectric and keep its existing assertions: an empty violation time, and no "提交申诉成功" toast.

So the test pins down five things. The notice appears without the test creating it. It shows the time the server reports. Confirming it dismisses it and opens `AccountAppealActivity`. The appeal then submits against that violation. The no-violation case stays covered through direct entry.